The dropdown item composable is typed against the project's own function interfaces: x3.f_2 for the three-argument content lambda, x3.c_2 for the one-argument selection callback and x3.a_2 for the click handler. Neighbouring UI classes, such as the exposed dropdown content, the settings section and the main screen content, are moving to the standard Kotlin function types. They build and pass these item lambdas and callbacks. While this class keeps the old interfaces, it cannot take their callbacks or be passed as a content lambda without adapters. It should speak the standard Kotlin function types and keep its behaviour.

Today DropdownItems implements x3.f_2 and does its work in a method named d, taking a column scope, a composer and the changed flags. It stores onSelect as an x3.c_2. For each key/label pair it builds an ItemLabelText, then remembers a DropdownItemClick keyed on onSelect and the key. It casts that remembered object to x3.a_2 before handing it to U.l_2.a. The two kinds, 3 and 4 passed to DropdownItemClick, differ only in the composable keys and the label kind. They are otherwise parallel, so whatever I change in one branch must be mirrored in the other.

The need comes from its callers. ExposedDropdownContent is switching to implement Function3, and onSelect there becomes a Function1. It constructs DropdownItems(this.options, this.onSelect, expanded, 1) and wraps it in f0.i.d as menu content. If DropdownItems still demands x3.c_2, that call no longer fits. The content lambda also has to be a real Function3 so the menu scope can invoke it. So I switch the interface to Function3 and rename d to invoke. I retype the onSelect field, the constructor parameter and the local copies to Function1, and cast the remembered handler to Function0. I could add bridging adapters between the old and new interfaces instead. That would keep two parallel type families alive and put allocations inside the composition, so a straight retype is cleaner.

The main edge case is the remember logic. The changed check compares onSelect and the key through composer.f, and the text I work with only ever retypes onSelect. So recomposition should still rebuild the handler exactly when the callback or key changes. The cast to Function0 assumes DropdownItemClick implements Function0 and that U.l_2.a's parameter accepts Function0. Both probably move in the same sweep, but I need to confirm them, since a mismatch in DropdownItemClick surfaces only as a ClassCastException at runtime. Any other code that still calls .d(...) on this class directly would also break and needs a search.

A test should compose the menu with both kinds. It should check that each pair yields one item showing its label, and that a click passes the right key to onSelect along with the expanded state. It should also check that a new onSelect after recomposition is used rather than a stale one.